The dialog, fragment and activity code casts the result of every `findViewById` call to the view type it expects, such as `HUButton`, `CheckBox`, `WebView` or `TextView`. The casts add clutter and an unneeded import. Clean this up across the UI code so the view lookups read simply, with no change in behaviour.

`MobileUseWarningDialog` inflates `dialog_mobile_use_warning`. It casts the close button to `HUButton` and the `cbDrive` view to `CheckBox`. The same pattern appears in the other dialogs, in `DialogTestActivity` and in the WebView fragments. The platform's `findViewById` is generic and infers its return type from the assignment target, so declaring the local as `HUButton` or `CheckBox` is enough and the cast adds nothing.

Where the result is only used to call `setOnClickListener`, as in the error and notification dialogs, I don't need a typed local at all. A plain `View` works, which lets the `HUButton` import go in those files. Where a specific type is needed, like `cbDrive` or the progress bar, I keep the typed declaration and drop the cast. The click handlers, including the inverted checkbox preference, stay exactly as they are. The main thing to confirm is that the project compiles against an API level with the generic signature. No new test is needed beyond a build and existing dialog smoke checks.